The user list loader has several bugs in how it fetches and parses results. Paging through the friends list always shows the first page again, because the requested position never moves forward. The raw profile picture is read from the wrong JSON object. Subscription descriptions show up only when the call data is incomplete. An empty relationship list leaves the screen waiting forever. A failure while parsing the pending list, or while parsing a response when the device is online, gives the user no error. Each request should end with either loaded data or an error message.

The friends request in UserListTask sends "offset" as a hard-coded 0, so every page request returns the same first page. The task already has an offset for this, so I'll pass that in. While building each user, profile_pic is read from `response` while the other fields come from the per-user `jsonObject`. That probably gives every user the same value, or none. It should read from `jsonObject`. The subscription description is set only inside the catch block of the CallInfo parsing. It is filled only when call_id or call_type is missing, and because it uses getString there, a missing description throws a second time inside that catch. I'll set it before the try with optString("description", null). That way it is always filled when present, null when absent, and never throws.

The other fixes are about callbacks. When the relationship array is null or empty, the code returns without calling the listener, and the UI probably waits forever. Calling listener.onUsersLoaded with the still-empty UserInfos tells it there are zero results. The pending-list catch also returns silently, so I'll call errorListener.onError with "Pending list not found". The outer parse catch currently leaves everything to the connectivity check that follows. From its comment and the new wording, that check seems to report errors only when offline. So when the device is online, a bad parse is never reported. I'll report `t` inside the catch, but only if connection.isConnected(activity) is true, so the user doesn't get two errors for one failure. I still need to read that later branch to be sure it doesn't also fire when online.

Tests should check these points. The friends request carries the current offset. Each user gets its own profile_pic. The description is set whether or not the call fields parse, and a missing description gives null without throwing. An empty relationship array calls onUsersLoaded with an empty list. A broken pending payload calls onError once. A parse failure while online gives exactly one error callback.